The main canvas no longer lines up with the classes it depends on, so the game does not build. It still uses old names for members of the splash screen, the image loader, the tile map and the floating score effects, and it imports a music class it does not need. I want the canvas updated to use the names those classes declare now. Its behaviour must stay exactly the same: the splash timing, the image caching, belt and switch routing, truck scoring, the rising +100/−40 effects and the cleanup on leaving a level.

Right now the canvas creates the splash and calls start() on it, calls paint(graphics) for the first 60 paint calls, and calls finish() once music begins. The splash class declares loadImages, paintIntro and unloadImages. The image cache path calls ImageLoader.load. The belt drawing, cargo routing, truck setup, switch writes and level teardown use map.tiles, map.switches and map.tileData. The TileMap fields they mean are probably backgroundTiles, foregroundTiles and bufferImage. Every one of these is a compile error, not a change in behaviour, so my job is a careful one-to-one rename.

Most of the risk is in mapping the meanings correctly. The byte grid that holds belt directions 1–4 and truck bays 5–12 is the background layer. The grid that stores each SlotButton's direction is the foreground layer. If I swap them, the build still succeeds but cargo routes wrongly. For the splash, paintIntro returns an int, but the canvas counts splashTicks itself and ignores the result, so I leave the splashTicks < 60 logic alone. TileMap itself calls MainCanvas.loadImage(imageName, 1, null), so I need to check that the canvas's static image loader has that name and signature. Inside it, both branches should call ImageLoader.loadImage, and I should confirm that method's signature too. The rule that caches only folder 3 stays the same.

The Effect class takes the most care. Its field names are unclear for what they hold. type becomes scale, x and y become offsetX and offsetY, rise becomes count, frame becomes phase, and alive becomes active. The clip sizes for the +100 image map to limitA and limitB, and those for the −40 image map to limitC and limitD. init becomes setPosition. I could rename Effect's fields to clearer names instead. But Effect's declaration, and any other users of it, would then have to move too. The task is to make the canvas fit what already exists, so I follow Effect as it is declared. I keep the arithmetic exactly as it is: one pixel of rise per frame, a frame change every 8 pixels, and removal when the frame reaches 2.

The MusicPlayer import is unused in this file. The music object is probably typed some other way. Before I drop the import, I search the file to make sure nothing names MusicPlayer.

Some other classes change alongside this. SlotButton now has tileX, tileY and direction, which the switch code reads. Crate now carries the truck fields that the setup loop assigns: x, y, facing and color, plus tileX and tileY, which the scoring code reads. Vehicle supplies centerX and centerY for the tile lookup. I check each of these against its declaration. I also check whether any other call site in the canvas still uses an old name, such as a TileMap load or reload call, a paint method, or the record helpers. Any such call site needs the same treatment, and the compiler will point them out.

To verify, the build must succeed first. Then I run the game. The splash should run its 60 ticks and hand over to loading with its images released. On a level, the belts should animate and crates should turn at switch tiles in the direction set by the cursor. Delivering to a matching truck should show a rising +100, and a wrong truck should show −40 with 40 points taken off. Each effect should disappear 16 frames after it appears. Leaving the level should null the tile images and the buffer image without a null dereference.